A settings test that simulates installing a downloaded update builds its APK path by hand as "advantrade.apk" in the public Downloads folder. If the app's update download location ever differs from that, the test checks a file the app never reads. The test should use the app's real download path so it keeps matching production behaviour.

In SettingsJobsTest, the update-install scenario fakes our signing signature and points ShadowEnvironment's external storage at the parent of the public Downloads directory. It then writes an archive to a File it builds itself: Downloads plus "advantrade.apk". That hardcodes a guess at where UpdateManager stores the downloaded APK. If UpdateManager.buildApkPath resolves somewhere else, for example an app-specific directory or a different file name, the test still passes or fails for the wrong reason because it never touches the file the code reads.

I want the test to ask UpdateManager.getInstance() for the path. buildApkPath probably isn't public, so I'll call it through ReflectionHelpers.callInstanceMethod, passing the activity as a Context via ClassParameter.from(Context.class, a). That needs imports for Context and ReflectionHelpers. I'd rather do this than widen the method's visibility just for a test. The shadowed external storage setup has to stay before the call, since the path probably depends on it. The test should then confirm the archive at that exact path is the one the install flow finds and verifies against our signature.